The last parameter of AlertMessageManager.showAlert is named requestId, but it goes straight into ConfirmationDialog, where it probably sets the dialog's background color. Callers are misled into passing a request code. The signature should say what the value really controls.

Today showAlert takes the view, context, button text, fragment manager and an int called requestId. The method only uses that int in one place: it passes it unchanged as the fifth argument to the ConfirmationDialog constructor, after the alert's title and long description. That argument probably sets the dialog's background color rather than identifying a request. I still need to check the constructor to be sure. The name mismatch is the whole problem. Nothing in the method treats the value as an id, so a caller who supplies a request code gets an odd-looking dialog without knowing why.

I will rename the parameter to dialogBackgroundColor and forward it under that name. I am not changing its type, position or behavior, so existing callers still compile and nothing breaks. I still need to look at each call site to see whether any of them passes a real request code and should pass a color instead. A test should confirm that the int given to showAlert reaches ConfirmationDialog unchanged.